Restoring from the cloud without merging can leave the device with nothing. If the cloud data cannot be fetched, local downloads, cache and storage are already gone by the time the restore fails. Restore should fail without touching local data whenever cloud data is unavailable. Separately, clearing downloads fails to skip manga entries that are still stored, so those entries get processed when they should be skipped.

In the restore task, when mergeData is false, the code first deletes downloads, cache and storage, and only later, in the else branch, calls AppHelper.getCloudData("AnimePolish", userEmail). When that returns null, it returns false. The existing comment already admits this leaves the device empty. My fix is to fetch the cloud data before anything is cleared. If it is null and we are not merging, return false right away, and later pass the saved map to CloudSync.getInstance().sync. I thought about only moving the null check, but the fetch itself has to come first or there is nothing to check. For mergeData the fetch is skipped (null), which matches the current flow, since that branch uses verifyCloudData. The cost is holding the fetched map in memory while local data is cleared, which seems acceptable.

In the download-clearing loop, the skip check calls storageList.contains(path.replaceFirst("MANGA-", "")), but the loop variable is key. With path the check does not depend on the entry, so stored manga probably are not skipped. It should use key. A test should show that a failed cloud fetch with mergeData false returns false and leaves local storage and downloads intact. It should also show that stored MANGA- keys are skipped.